Points that lie just outside the raster window's left or top border, by less than one pixel, are treated as inside it. getIndexNumeric maps them to column 0 or row 0 instead of reporting them as outside with rSize. Callers then read or write edge pixels for positions that are not in the window. Any position left of or above the border should count as outside. Overlap calculations that reach exactly to the window's far edges must still give a valid bottom-right corner.

Both overloads of getIndexNumeric compute the pixel column and row with a plain int cast of (offset / d). The cast truncates toward zero, so a quotient such as -0.5 becomes 0. The check px < 0 || py < 0 can then never catch a position less than one pixel outside the left or top border. I will switch both overloads to Math.floor before the cast, so -0.5 becomes -1 and the existing range check returns rSize. For non-negative quotients floor and truncation agree, so in-window positions map exactly as before. I will also rewrite the comment above the computation to describe the new rounding. The other URaster class with the same two methods needs the identical fix so the two copies do not drift.

The overlap routine worries me more. It finds its bottom-right corner with getIndexNumeric(ovlRight, ovlBottom). When the overlap runs exactly to the bottom border, the row quotient equals rHeight, and getIndexNumeric returns rSize. getRx and getRy would then be applied to a sentinel. I will compute that corner directly. The row is the truncated quotient, clamped with Math.min to rHeight - 1. The column comes from getXIndexNumeric(ovlRight). I still need to check that getXIndexNumeric gives an in-range column when ovlRight equals nRightBorder. The top-left corner can keep using getIndexNumeric, since it lies on or inside the window.

Tests should pin down four things. A point half a pixel left of the left border, and another half a pixel above the top border, must return rSize. A point exactly on the left or top border must map to column or row 0. Both the double and float[] overloads must behave the same. An overlap whose bottom and right edges equal the window borders must produce corner pixels inside the raster and the expected inclusive width and height.